The generated view-binding classes for our activities don't agree on which helpers they use. This refund-schedule binding imports its view lookup and click-listener helpers from a `bind` package. Other bindings use `binding` or `viewbinding`, and some even use different method names for the click callback and for unbind. All of them already implement ButterKnife's `Unbinder`. I want every binding, starting with this one, to rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That way there is one supported path, and the error messages and click behaviour are consistent across screens.

Right now the constructor of PKApplyRefundScheduleActivity_ViewBinding does all its work through a ViewFinder class and a ViewClickListener class, both imported from a package called `bind`. It uses findRequiredViewAsType for typed fields and findRequiredView for the untyped ones. For the three clickable views it does a single lookup, then castView, stores the view in imgLeftView, imagBianjiView or againSubmitView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(v). The class itself already implements butterknife.Unbinder. So it sits half in ButterKnife and half in a local helper package.

The wider problem is that the project carries several copies of the same idea. Other bindings pull the same-named helpers from `binding` or `viewbinding`. Some call findView/findViewAsType instead of the required variants. One uses onViewClick as the callback, and another names its unbind method a(). I haven't checked whether these packages all behave the same, for example whether a missing id fails the same way or what the error text says, and that drift is the risk. ButterKnife's runtime already ships Utils and DebouncingOnClickListener with exactly this method set and argument order: source, id, description, class. Pointing every binding at those removes the question.

I could instead keep one of the local packages and point everything at it. But that would still leave us owning helpers that duplicate the library the Unbinder interface already comes from. Going straight to butterknife.internal is the smaller, more uniform fix. In this file the call shapes already match: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener body already overrides doClick. So only the two imports and the class qualifier change. Every description string stays as it is, including "field 'mStateView'" for the state_view id, so failures still name the Java field. I'll keep the explanatory comments. A behaviour difference I expect is that DebouncingOnClickListener probably drops a rapid second click. That seems desirable for the back, edit and resubmit buttons, but I'll note it.

The edge cases are the bindings that don't go through a typed lookup. view_jindu_1 and view_jindu_2 stay plain findRequiredView results, so their activity fields must remain View-compatible. tv_original1 must still be asked for as LineTextView, otherwise the cast fails at bind time. The three click targets share one onClick(View), which tells them apart by id. That stays intact because the forwarding body is unchanged.

Beyond this file, the sibling bindings need the same treatment. Where they used the non-required findView/findViewAsType, switching to the required variants keeps a missing id failing at bind time. Callbacks named onViewClick become doClick, and the a() method becomes unbind(), which is what Unbinder actually declares. I still need to check the unbind body of this class: it should null the fields and clear listeners on the three stored views. I also want to confirm whether the old helper packages still have users anywhere before anyone removes them.

For tests, binding a layout that contains every id should populate all fields with the right types, including LineTextView, ConstraintLayout and MultiStateView. Inflating a layout missing one id should throw with a message naming that field. Clicking img_left, imag_bianji and tv_again_submit should each reach onClick with the matching view. After unbind those views should have no listener, and a second unbind should throw.